After a change is saved on a screen opened from the equipment list, going back to the list still shows stale data. The list should reload once whenever the screen that returned asks for it. This matters more now that the profile summary's equipment row also opens the list.

When the list's view comes up, the fragment checks the "is_refresh_required" flag in the saved state of `previousBackStackEntry`. It refreshes the view model if the flag is set, then clears it. That entry is the screen below the list, such as the profile page that now navigates to the list. It is not the list's own entry. The usual pattern is that a child screen writes the flag into its own `previousBackStackEntry` before popping, and that entry is the list. So the list probably reads the wrong handle and never sees the request, and it could also act on a flag meant for the profile screen.

The fix is to read and clear the flag on `currentBackStackEntry`, keeping the null-safe default of false and the clear-after-refresh step. I still need to confirm that every screen which sets the flag writes it to its previous entry. A test should go list → child, set the flag, pop back, and check that `refresh()` runs exactly once. A second return should not reload, and a flag set on the profile entry should be ignored.